The project does not build: the settings click handling reads each row holder's binding directly as a field, and that access fails to compile. The goal is a clean build in which tapping an action or settings row still checks for a network connection before acting, exactly as it does now.

Both click paths, for actionHolder and for settingsHolder, fetch the row's context through holder.binding.getRoot().getContext(). They pass it to Checks.checkValue and then to ViewExtensionsKt.ensureNetworkAvailable before the SOFT_UPDATE or destination logic runs. The holders are probably Kotlin classes whose binding is a plain property. Java then sees only a private field and a getBinding() accessor, so the field read fails to compile. Other files in the same build fix has the same Java-to-Kotlin problem: fields there are being opened with @JvmField, or getters are being added.

I could put @JvmField on the holders' binding too. Calling getBinding() from this file is the smaller fix, because it leaves the holders' Kotlin API as it is. Since nothing else changes, behaviour is the same: the same context is checked and the network gate is unchanged. I should still check for other direct .binding reads in this dispatcher. A test should cover both paths: with no network neither path continues, and with a connection SOFT_UPDATE and navigation behave as before.